SpinnerFieldView's title breaks in two ways. A `titleText` set in XML as styled text (for example with markup) crashes the view when it inflates. A custom `titleTextSize` shows up far larger than intended. The title should accept any text resource, honor the configured size, and default to 14sp.

The title attributes are read from `typedArray`. `getText` returns a CharSequence, and `loadTitleAttributes` casts it with `as String`. That works for plain strings. Styled resources come back as a Spanned, though, and the cast throws a ClassCastException. Calling `toString()` instead accepts any CharSequence, at the cost of dropping the styling. `setTitleText` probably takes a String, so keeping the spans would mean changing its signature, and I'm not doing that here.

In `applyTitleSize`, `getDimension` already returns pixels, resolved from whatever unit the attribute used. Passing that value with `COMPLEX_UNIT_SP` scales it a second time by the density. The fix is to pass `COMPLEX_UNIT_PX`. The 14 default then also has to be in pixels, so I convert it with `TypedValue.applyDimension` from SP against `resources.displayMetrics`. A test should inflate the view with a styled titleText and check that it doesn't crash. It should also check that a dp or sp titleTextSize, and the missing-attribute default, come out at the expected pixel sizes.